The image-format load and save panels, starting with the ASCII load panel, build their GridBag layouts with bare integers such as 13, 17 and 1 for the anchor and fill of each component. Nobody reading these calls can tell that 13 means "anchor east", 17 means "anchor west" or which 1 is a fill setting, and some panels already mix named constants with raw numbers. Please make these layout calls readable by expressing anchor and fill with their standard AWT names. The panels must look and behave exactly as they do today.

The ASCII load panel lays itself out through AwtX.gridBagAdd. It takes a container, grid position and size integers, sometimes weights, then an anchor, sometimes a fill, then the component and sometimes insets. Right now the anchor is passed as 13 or 17 and the fill as 1. In the XXAP-style branch the formatting, date and I/O boxes use 13, the data box uses 17, and the outer card is added with 13 and 1. The non-XXAP branch follows the same pattern. These are the numeric values of GridBagConstraints.EAST, WEST and BOTH, but the code never says so. Other panels, such as the FITS save panel, already write GridBagConstraints.WEST in the same position, so the style is inconsistent as well as opaque.

There is no bug here. The need is readability and consistency. Someone changing the alignment of, say, lst_dateFormat has to remember the AWT constant table to know what 13 does. The clearest fix is to write GridBagConstraints.EAST, WEST and BOTH wherever these numbers appear in the anchor and fill positions, and to import java.awt.GridBagConstraints in files that don't have it yet. This file imports GridBagLayout but not GridBagConstraints today.

I could add local constants or new AwtX helpers such as an "addEast" variant. That would invent another vocabulary on top of the standard one and spread across many call sites for no gain. The AWT names are what any Swing or AWT reader already knows, and the FITS panel already uses them. Because they are compile-time int constants with the same values, the bytecode and overload resolution of gridBagAdd stay the same. Every call still hits the same overload, and the layout cannot shift.

The main trap is mechanical. Not every 1 in these calls is a fill value. In a call like gridBagAdd(dateBox, 0, -1, 1, 2, 13, 1, dox_setDate), only the 1 right after the anchor is the fill. The leading 1 and 2 are grid sizes and must stay numeric. The same holds for the 1, 0 pairs in the I/O box and the 1.0 weights on the card. I also leave other literals alone, such as MuiCard's 131072 and the MuiStyle.getScaledVerticalInsets(100) argument. Their meaning isn't a GridBagConstraints value, and renaming them is a separate task. Calls that pass only an anchor, with no fill, keep that shape. I must not add a fill argument they didn't have.

The same cleanup applies to the sibling panels that build layouts the same way: the ASCII save panel, the XY binary load panel and the FITS save panel. In the FITS panel the existing mix of GridBagConstraints.WEST followed by a bare 1 becomes WEST with BOTH. Further panels probably carry the same literals and still need a look, along with whether each one already imports GridBagConstraints.

A useful test builds the panel in both XXAP and non-XXAP style and reads GridBagLayout.getConstraints for key components. It should check that txt_linedelim and lst_dateFormat are anchored EAST, that dox_saveData is anchored WEST with fill BOTH in the non-XXAP box, and that the card or formatting box added to the panel uses fill BOTH. Running that check before and after the edit should show identical constraints, including gridwidth, gridheight and weights, which confirms the change only renames values.